The Camera's character-drawing code is hard to follow because the sprite-sheet slots it draws from carry names that say nothing about what they hold. MainCanvas.tickN, tickR and counterA are really the shadow underlay, the cheering frames and the sad frames, and similar misleading names run through MainCanvas: cursor, matchScreen, ballSprite and others. Give these fields names that match their contents, so anyone reading the draw code can see which image is drawn for each animation. What is drawn and how it behaves must not change.

In Camera, the draw routine first draws an underlay under every frame, referenced at its own centre and one pixel above y. If frameValue is 512 it draws the standing sprite from directionTable[4][3] and returns. Otherwise animation 0 draws a frame from slot tickR and animation 1 from slot counterA, and the other animations show only the underlay. The loading step fills those slots: tickN gets shadow.png, tickR gets cheer.png, counterA gets sad.png, and tickH gets button.png. So the names are just wrong labels. tickN sits among a run of unrelated tick fields, and counterA among counters that have nothing to do with sprites.

I rename them by content: shadowLayer, cheerLayer, sadLayer and buttonLayer. That follows the existing markerLayer and sparkLayer, which are already named after their images. I could add comments at each use, or replace the statics with constants, but the slots are assigned at load time and tests read them as fields. A plain rename keeps the slot numbers 0, 5, 6 and 7 and the assignment order exactly as they are, so nothing moves at runtime. Nearby names get the same treatment: spriteOne and spriteTwo become noteArrowSprite and menuArrowSprite, ballSprite becomes medalSprite, and the ball-table helpers become popup helpers.

Every reference has to move together: Camera, LoadingScreen, RhythmGame's calls to the table helpers and levelManager, and LoadingTest. Other callers of fields such as cursor or matchScreen probably exist elsewhere and still need a search. The existing loading test already checks that every slot the game draws is non-null after loading, so it should keep passing with the new names. It pins down that shadowLayer, cheerLayer and sadLayer point at loaded sprites.